The poster form data screen refers to its resources by raw integer IDs: the two dispatch-action click cases, the tab titles array, the status texts and colors, and the count-scale format string. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so a click or status could end up showing the wrong string or color with no compile error. The screen should refer to each of these resources by its symbolic name, with the same behavior as now: same actions, tabs, status labels, colors and count formatting.

Right now PosterFormDataView matches clicks on view.getId() against two bare integer literals, passes another literal to getStringArray for the tab titles, and uses more literals for the status text, for the color given to ContextCompat.getColor, and for the format in getString. The comments already say what each one is for: the primary and secondary dispatch views, the five status cases, and a format that takes quantity first and total second. The numbers give none of that meaning. They also match the generated R values only by chance, since those values can shift whenever resources are added or reordered.

The fix is to import com.synovia.crm.R and use R.id, R.array, R.string and R.color names in place of each literal. The two click cases become poster_form_data_dispatch_action and poster_form_data_dispatch_action_2. The tab array becomes poster_form_data_tab_pager_adapter. The status strings become the poster_form_data_tv_status family. The colors become colorOrange, colorRed, colorGreen and colorGreyBlue. The format becomes poster_form_data_string. Each name has to point to the resource the old number resolved to, so I still need to check the generated R class or the resource XML before replacing each one. The status mapping needs the most care because the string suffixes do not follow the case order. Case 3 uses the unsuffixed status string and case 4 uses the _3 variant, and cases 3 and 4 share colorGreyBlue, just as they share one color literal today.

I thought about defining local int constants inside the class instead, but that would keep the fragile numbers and only hide them. The R fields are the single source the build already keeps in sync. One catch is that in an Android library module the R.id values are not final, so they cannot be used as switch case labels, and the switch would need to become an if/else chain. I expect this is an app module where the fields are final constants, but that is worth confirming when it compiles. If it is a library, I would convert the switch rather than go back to literals.

Nothing else in the logic changes. The getStatus switch keeps its five cases and no default, the TabPagerAdapter setup and mTabLayout.setupWithViewPager stay the same, and getString still receives getQuantity() before getTotal(). Other files that use numeric IDs would need their own pass, but this task covers only this view.

A test should check that a click on each dispatch view calls sharePoster and sendFormByEmail respectively. For each status from 0 to 4 it should assert the expected text and color on mTvStatus. It should also check that the count-scale text puts quantity before total, and that the tab titles come from the intended array. That way a mismatched resource name shows up as a failing assertion instead of a wrong label on screen.